Visibility toggling across the app goes through static calls on `DaggerCollections`. Some call sites use the descriptive `setViewVisible`/`setViewGone`, while others use the opaque `F` and `p`. That makes it hard to tell at a glance whether a view is being shown or hidden, and the helper's name suggests something unrelated to views. We want every show/hide call in the app to read as a clear action on the view itself, with one consistent style everywhere.

In the course schedule observer, the non-empty branch submits the schedules to `scheduleAdapter` and shows `rvBootcampScheduleCourseDetail` while hiding `clEmptySchedule`, each through `DaggerCollections.setViewVisible(...)` / `setViewGone(...)`. The empty branch does the reverse and also hides `tvBrowseAllSchedule`. Other callers do the same thing through `DaggerCollections.F` and `DaggerCollections.p`. Judging by their usage (for example, the progress bar is shown on page start and hidden on page finish), `F` probably means visible and `p` means gone. Having two names for the same operation, one of them meaningless, is the real problem. I'd rather make these Kotlin extension functions on `View` in the `gd` package, `setViewVisible()` and `setViewGone()`, than just rename the static methods. That way call sites read as `view.setViewGone()`, and the `F`/`p` aliases go away entirely.

This is a pure readability change, and behaviour must stay identical. The empty branch still hides `tvBrowseAllSchedule`, and the non-empty branch still leaves its visibility untouched. Every file importing `gd.DaggerCollections` needs its import swapped and its calls rewritten, and I still need to check for remaining users before deleting the old helper. A test should confirm that `setViewVisible` sets `View.VISIBLE` and `setViewGone` sets `View.GONE`. It should also pin down the observer's two branches: empty versus non-empty schedules toggling the list and the empty-state view.